The WhatsApp status screen no longer fits the shared core module that the other screens use. It imports its base activity and helper classes from locations and names that do not match, and its pager adapter is built on an unclearly named base class with equally unclear method names. The screen needs to build against the current core helpers and the standard AndroidX fragment pager. Its behaviour must stay the same: ads appear only when enabled, the WhatsApp button opens WhatsApp, back waits for the interstitial, and the "Images" and "Videos" tabs still appear.

Right now WAstatusActivity extends a BaseActivity from app.media.player.core.ui. The WhatsApp button calls AppLauncher.openApp. When ActivityHelper.adsEnabled is true, the screen calls ActivityHelper.loadAd. onBackPressed goes through ActivityHelper.showInterstitialAd, and its callback overrides onAdFinished. StatusPagerAdapter extends a class named s from d.q.a and overrides e(), g(int) and v(int). What these names mean is unclear, but from the comments and bodies they are the page count, the page title and the page fragment. The adapter gets its fragment manager from L(). The other screens being updated alongside this one are moving to take BaseActivity from app.media.player.core.base. They move to CommonUtils from app.media.player.core.util, loadBannerAd, onComplete on ActivityHelper.AdCallback, and a plain androidx FragmentPagerAdapter. This screen is the one still out of line, so it probably no longer compiles against the core module.

I'm aligning it with the names the sibling screens use rather than adding shims. Several things change. BaseActivity comes from the base package. CommonUtils.openApp replaces AppLauncher for the "com.whatsapp" launch. The banner goes through loadBannerAd with the same arguments. The adapter extends FragmentPagerAdapter and overrides getCount, getPageTitle and getItem, and setupViewPager passes getSupportFragmentManager(). For the back press I'm using showBackInterstitial, which is probably the back-navigation variant in ActivityHelper. FacebookDownloadActivity uses showInterstitial for its forward navigation, so I still need to confirm that showBackInterstitial exists with this signature. The callback must override onComplete, because the interface now declares that name, and an @Override on onAdFinished would fail.

There are some details to watch. The adapter is built with a second argument of 1. For FragmentPagerAdapter that is the behavior flag, and 1 is probably BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The adapter's constructor body still needs a look to make sure it forwards both values to super. Tab order and titles stay "Images" then "Videos", and getItem and getPageTitle keep indexing the parallel lists. In onBackPressed, finish() stays inside the callback, so back still waits for the ad whatever the boolean result is. The adsEnabled check and the GONE fallback stay as they are. The AppRateHelper import stays in app.media.player.core.util, and I should check that it still resolves there.

The first check is that the screen compiles. A test should confirm that the pager shows two pages titled "Images" and "Videos", in that order, with the right fragment types. It should confirm that back only finishes the activity once the ad callback fires. It should confirm that the ad container is GONE when ads are disabled and VISIBLE when they are enabled. Finally, it should confirm that the WhatsApp button asks to open "com.whatsapp".